Every operation on `Warehouse` is still a stub. `nextFreeBin` always answers 0, placing and removing stock always fail, `availableStock` is always zero, and `retrieveBinsOf` always returns null. Nothing that depends on the warehouse can be exercised yet.

The class should keep track of which products sit in which bin and in what quantity. It should refuse any placement that exceeds a bin's capacity or falls outside the warehouse, and refuse any removal of more than a bin holds. When suggesting a bin, it should fill partly used bins before opening empty ones.

Right now `Warehouse` only stores `binSize` and `maxBin`. Every method returns a fixed value: 0, false or null. No state records what was placed where, so each method needs real behaviour built on a store I have to introduce.

I'll keep a map from bin number to a per-product quantity map, and sum that inner map to get a bin's fill level. Capacity is counted in total units across all products, so a bin holding 8 nails has room for only 2 more of anything when `binSize` is 10. `StorageBin` is keyed by `getBinNumber()`. I'll also keep a second map from bin number to the first `StorageBin` object handed in for that number. That way `retrieveBinsOf` returns the caller's own bin instances and doesn't need to rebuild them, which matters because the test compares against the exact objects it created. `availableStock` sums the product across all bins. No reservation concept exists yet, so everything stored counts as available.

For `nextFreeBin` I scan bins from 0 up to `maxBin`. The first partly used bin with room is returned immediately. The first empty bin that fits is only remembered as a fallback, and -1 means nothing fits. `placeIntoStock` rejects a bin number below 0 or at or above `maxBin`, and any quantity that would push the fill above `binSize`. `removeFromStock` fails when the bin has no entry or holds less of the product than requested. When the held amount reaches exactly zero, the product's entry is dropped. That keeps `retrieveBinsOf` from reporting a bin that no longer holds the product, and `retrieveBinsOf` returns null rather than an empty set when nothing matches, as its doc comment says.

A new `WarehouseTest` should pin the following. A partly filled bin wins over an empty one, and -1 is returned when nothing fits. A placement is refused when the bin is too full or its number is out of range, and refused placements leave stock unchanged. Over-removal is refused, and an exact removal empties the stock. Finally, `retrieveBinsOf` gives back the handed-in bins and returns null once they are emptied. The test constructs `new Warehouse(3, 10)`, so the constructor's argument order probably still needs a look to confirm which number is which.